The sticky-path switches in this dispatcher still point their branch calls at route classes in the old package layout, such as the ones under generated.switches, generated.relays, generated.checks, generated.faultinject, generated.probes and generated.targets. Those targets are being reorganised across the project, so these calls go to the wrong destinations or stop compiling. Every sticky-path branch here needs to call the dispatcher method that now owns that route. The call graph has to build and route correctly, because a stale hop breaks the whole chain that runs through this file.

Each routing method in this file ends in the same pattern: it asks the config for a sticky path, switches on methodToCall, runs case 0 or case 1, and returns. Most cases already use fully qualified static calls into classes such as generated.switches.routing.flow.steps.dispatch.StickyPathDispatcher or generated.relays.routing.flow.steps.handlers.StickyRouteDispatcher. Two cases call local methods by simple name instead: routeFifteen in one switch and dispatchRoute257 in another. Each call passes along the same context object, so a branch is only as good as the method at the other end.

The route graph is being rebuilt across the project. The companion dispatchers are losing their long import lists, keeping only generated.dispatch.EntryPointDispatcher, and are retargeting their own branches to new dispatcher locations. The packages this file calls into belong to the old layout, so each case has to move to the method that now owns its route. Examples are generated.chain.sticky.path.entry.dispatch.StickyPathDispatcher.dispatchBooleanSetChain, generated.dispatch.EntryPointDispatcher.runSetIntProbe and generated.routing.sticky.paths.checks.dispatch.StickyPathDispatcher.runHashSetPathCheck. Several of these are the same targets the other dispatchers now use, so the graph stays consistent.

I'm keeping fully qualified names rather than adding imports, which is the pattern the surrounding code already follows. Many of the new targets share the simple name StickyPathDispatcher or StickyRouteDispatcher but live in different packages. An import could bring in only one of them. A bare StickyPathDispatcher could also resolve to the current class if this file is itself named that way, which I suspect but should confirm. Qualifying every call removes that ambiguity and leaves the import block alone.

There are a few edge cases to watch. The two switches that used a local method now leave the class in both branches. Their existing comments still say that index 0 stays in this class, and that index 1 calls a method by simple name. Both comments will be wrong and need rewording once the calls move. The routeFifteen and dispatchRoute257 methods may also lose their callers from these switches, so I should check whether anything else still uses them before deciding what to do. In one switch, both case 0 and case 1 now go to generated.gateway.core.flow.stage.dispatch.StickyPathDispatcher.runRouteH. The branch choice there no longer changes the destination, which is acceptable but worth confirming. The switch bodies keep their shape, and the default fall-through after the switch is untouched. The context.instructionIndex = 3 context in the surrounding code is also untouched. Only the call targets change.

Outside this file, every method I now call has to exist as a public static method on its class and accept this context type. The target classes also have to sit in the packages I name. Other dispatchers are changing alongside this one, so I need to check their new names: dispatchRandomArrayPath, runMapDispatch, runStringArrayPath, dispatchIntListPath and the others must be declared where I point. Any old target classes that end up with no callers may be dropped elsewhere, but that decision belongs to those files.

The first check is that the whole set of generated sources compiles, since a mistyped package or method name shows up there immediately. Beyond that, a test should force the sticky path to 0 and then to 1 for each routing method in this file. It should confirm that control reaches the intended new target with the same context object, and that the method returns right after the call. For the switch whose two branches share runRouteH, the test should pin down that both indices land there. For the two formerly local cases, it should confirm that execution now leaves the class.